The checkout signatures prompt fragment dereferences its `findViewById` lookups directly. Now that those lookups are treated as possibly null, that code no longer builds cleanly. The prompt should still fill in the title and instructions and wire up the close and accept buttons. If one of those views is ever missing from the layout, it should fail right at the lookup with a clear error, not silently.

In `onViewCreated`, the fragment looks up the title and instruction text views, the close button and the accept button, and uses each result straight away. It sets the greeting and instruction text, makes the close button visible when not checking out, and attaches a click listener to the accept button that calls `nextPage()` on `TabbedCheckoutSignatureActivity`. The Kotlin compiler probably now sees `findViewById` as returning a nullable type, so these direct dereferences no longer type-check. The same pattern appears in `CheckoutSignatureFragment` and the booking header view holder, so this is a project-wide adjustment.

I'll put a non-null assertion at each lookup rather than switching to safe calls. With `?.`, a missing accept button would leave the prompt with no way to advance and nothing to say why. I'd rather get an immediate `NullPointerException` at the lookup. Moving this fragment to a view-binding class, as is being done for some other layouts, is the cleaner long-term fix. It is more work than this needs, though, so it can wait. For `closeButton`, I assert once where it is assigned, so its later uses stay as they are. A test should inflate the fragment in both checkout and non-checkout modes. It should check that the greeting and instructions are set, that the close button becomes visible only when `isCheckout` is false, and that tapping accept advances the pager.